Trace checks across the server call ServerTrace.isEnabled with bare numbers such as 16384, 256 or 512. A reader cannot tell which trace category each number means, and typos go unnoticed. Each check should name its trace category, and every check should keep enabling exactly the same output it enables today.

In DeployedComponents, the web deployer's debug flag comes from manager.getServerTrace().isEnabled(16384). The other call sites I'm converting use the same style: 1 for communication, 2 for the manager, 64 for execution context, 128 for timers, 256 for security, 512 for transactions. The values look like bit flags, but nothing at the call site says what 16384 is. I am switching this call to the web-service constant ServerTrace.TRACE_WEBSRV, which means importing zenvizo.server.log.ServerTrace, since the file refers to the trace only through the manager today.

Behaviour must not move at all, so the constant has to hold exactly 16384. I still need to check that in ServerTrace, and check the other named constants against the literals they replace. I am not changing isEnabled or how levels are combined. A useful test enables only the web-service trace and confirms the deployer's debug flag is true, then disables it and confirms the flag is false.